Our Glide request options subclass currently overrides methods with short, unclear names (d, e, f, g, T, U, c0, k0, q0 and so on) and parameter types like u.a, l, s.g_2, s.e and s.l. None of these match the Glide API we build against. As a result the overrides don't line up with the real `RequestOptions` methods. Chained calls such as `diskCacheStrategy(...)`, `override(...)` or `transform(...)` fall back to the base return type instead of our subclass, or the `@Override` annotations fail to compile. The overrides should match Glide's actual method names and types so that chaining keeps returning our options type.

`AppRequestOptions` extends Glide's `RequestOptions`. Each method only calls super and casts the result back to `AppRequestOptions`, so a fluent chain keeps the subtype. The wrappers themselves are fine. The problem is the names and signatures they use: `d(Class)`, `e(u.a)`, `f(l)`, `g(Drawable)`, `T()`, `U()`, `W()`, `X()`, `c0(int,int)`, `k0(s.g_2<Y>, Y)`, `q0(s.l<Bitmap>)`, `s0(s.l<Bitmap>...)`, `a(BaseRequestOptions)`, `b()`. Where these odd names came from is unclear. They don't exist on the Glide `RequestOptions` we compile against, so `@Override` can't hold. The types u.a, l and s.* also don't resolve to anything we import.

The fix is to give each wrapper the real Glide name and parameter type. The mapping follows from the argument shapes and order: `d` is `decode(Class)`. `e` takes a strategy and becomes `diskCacheStrategy(DiskCacheStrategy)`. `f` becomes `downsample(DownsampleStrategy)`, and `g` becomes `error(Drawable)`. The four no-arg ones are `optionalCenterCrop`, `optionalCenterInside`, `optionalCircleCrop` and `optionalFitCenter`. Then `override(int,int)`, `placeholder`, `priority`, `set(Option<Y>, Y)`, `signature(Key)`, `sizeMultiplier`, `skipMemoryCache` and `transform(Transformation<Bitmap>)`. The varargs `transform`, `useAnimationPool`, `apply` and `autoClone` round it out. That requires importing `DiskCacheStrategy`, `Option`, `Key` and `Transformation`; `DownsampleStrategy` is already imported. I'd rather keep this hand-written subclass and fix its signatures than drop it and use plain `RequestOptions`. The request manager and builder depend on the options being this subtype, and leaving it in place keeps that working.

A few spots need care. The single and varargs forms of `transform` become overloads of one name. The varargs one has to stay `final` because `@SafeVarargs` is only allowed on final, static or private methods; the existing comment explains this and stays. The generic `set` must keep its type parameter so `Option<Y>` and the value still agree. I keep the nullability annotations as they are, such as `@NonNull` on `error(Drawable)`, and only change names and types, so behaviour beyond fixing the overrides doesn't shift.

The same problem affects the companion classes, so they must change together. `AppRequestBuilder` has the same wrappers under short names plus builder-only ones like `u0` and `I0`, which become `addListener` and `listener`. `AppGlideRequestManager` overrides `a`, `c`, `j`, `p` and `t`, which become `as`, `asBitmap`, `asDrawable` and `load`. Its `loadDrawable`, `loadUri` and `loadObject` helpers delegate to `super.load`. It reads the `glide` and `context` fields instead of `a_6` and `b`. Its `y` hook becomes `setRequestOptions`, which wraps plain options through `new AppRequestOptions().apply(options)`. That wrapping only works if `apply` here is the real override. Any remaining wrappers in the options class past the ones listed still need a look, and so do callers elsewhere that invoke the old short names.

The main check is that everything compiles with `@Override` on every method, since that confirms each signature matches Glide. Beyond that, a test should assert the return type of chains. Calling `new AppRequestOptions().diskCacheStrategy(...).override(w, h).transform(t)` should yield an `AppRequestOptions`, and so should the varargs `transform` and `set` with an `Option`.

I'd also cover the request manager. Passing a plain `RequestOptions` to `setRequestOptions` should end up stored as an `AppRequestOptions` carrying the same settings. `as(Class)` should return an `AppRequestBuilder`, and its `apply` should keep the builder type.